The document-list adapters still carry names copied from an unrelated example. In DetailsoldeFacAdapter, the saved full list is called countryListFull, the filter is countryFilter, and the constructor parameter is employeeList, even though the rows are invoice balance details. The sibling adapters have the same mismatch. Anyone reading or maintaining the filtering code is misled about what it holds. The names should describe generic items, and filtering and display should behave exactly as they do now.

Today DetailsoldeFacAdapter takes a List<detailsoldeFac> named employeeList and passes it to the ArrayAdapter super constructor. It keeps a separate copy in countryListFull, and getFilter() returns a Filter held in countryFilter. performFiltering adds the whole copy for a null or empty constraint. Otherwise it lowercases and trims the constraint and keeps items whose lowercased getNumdoc() contains it. None of the data is about countries or employees, so the names are leftovers and say nothing true. I'm choosing neutral names, itemListFull, itemFilter and itemList, rather than type-specific ones like factureListFull. That way the same vocabulary fits DetailsoldeBlAdapter, DetailsoldeBlAdapter2 and CommandeAdapter, which share this filter shape. In two of them it also covers the countryItem local in getView.

This is a rename only. The copy must still be made from the constructor argument, because publishResults() clears the list passed in. The filter logic, the matching rule and the comment examples stay as they are. The fields are private, so nothing outside the class refers to them. I still need to check the rest of this file, such as publishResults and getView, for any leftover use of the old names, since a missed reference would only show up at compile time. There is no new behaviour to test. A quick check that an empty query restores every row and that "fa0" still matches "FA0031" confirms nothing changed.